Several tests open the ranking tab with the same three-step sequence: click the tab, wait for the list to show ten rows, then fetch it. Each copy casts to the custom XListView class. This duplication should go, so the tests no longer depend on that view class and stay short.

In DownloadTest and RankingFragmentTest, every test that needs the ranking list repeats the same steps. It clicks R.id.ranking_layout, then waits until R.id.xlv_ranking exists and AppTestSupport.rows reports 10. Finally it looks the view up again as an XListView. That ties each test to the XListView import, even though the tests only call plain ListView methods like getAdapter, getView and findViewById. I'll move the sequence into one static helper in AppTestSupport that returns a ListView. Then DownloadTest can drop the XListView import for android.widget.ListView and the four lines shrink to one call. The helper has to throw InterruptedException, since waitUntil can be interrupted. The callers already declare throws Exception, so that is fine.

This only works if rows accepts a ListView, not just an XListView. I still need to check its signature and rowName's. Nothing about behaviour should change. The test still clicks row position 1 and expects the 荣耀战场 intent. So passing the existing tests unchanged is the check that matters.